The router's calling style and `RouterPath` fields have been consolidated, and this "mine" fragment still uses the older forms: the free `to(...)` call, `RouterPath(path = ...)` and the lowercase `HostHijack.h_MAP`. The login, VIP-points and insurance-policy entries should navigate exactly as before under the unified API, so the screen builds and behaves the same.

Today the fragment wraps three of its destinations in a free `to(Route(...))` call. That happens for the VIP entry ("bx_vip_system"), for the login jump when `UserSystem.isLogin()` is false, and for the authentication text, which builds a `RouterPath` whose `path` is the host from `HostHijack.h_MAP[HostHijack.hostEnv]` plus "/#/insurancePolicy?brokerCode=0002". The router now probably has one identifier argument, `r_id`, instead of per-kind fields like path, link, url, weburl and params. Navigation is probably invoked as `Route(...).to()`, and the host map is spelled `H_MAP`. Other screens are moving the same way.

I could keep a local wrapper named `to`, but matching the shared call form keeps every screen consistent. The URL concatenation, the null paths for login and VIP, the route types and `go("/mine/setting")` must stay untouched. Remaining callers of the old forms elsewhere still need a look. A test should check that tapping authentication opens "link" with the identical URL, and that logged-out taps open "login".